The HD launcher has tests for agreeing to the privacy agreement, but none for what happens once the user finishes the input-method setup page. Nothing checks that selecting our IME makes the HD launcher open the HD home screen with the launcher entry type. That hand-off is the end of onboarding on HD devices, so a regression there would leave users stuck. A test should cover it.

HdLauncherActivityTest only exercises the agreement click and checks LauncherCacheUtils.getIsAgreePrivateAgreement(). The step after that is the launcher reacting to the IME becoming the default and starting the home activity. On HD that should probably be com.sg.meldario.impl.HdMainActivity rather than the phone MainActivity that the other launcher flow test expects. I want a Robolectric test that simulates the real trigger instead of calling into the activity directly. I register an InputMethodInfo for the app's own com.sg.dalsalix.IMEService through the shadow InputMethodManager's enabled list. I write that component to Settings.Secure.DEFAULT_INPUT_METHOD and send ACTION_INPUT_METHOD_CHANGED, which is presumably what the activity listens for.

After compose.waitForIdle(), shadowOf(app).nextStartedActivity should be the HD home with the "intoType" extra equal to IntoMainType.LAUNCHER_INTO. The class name is compared as a string, probably because the HD main activity lives in another module. The test needs imports for Application, ComponentName, Intent, Settings, InputMethodInfo/InputMethodManager, ApplicationProvider, IntoMainType, assertEquals and shadowOf. One open question is whether the activity has already been moved past the agreement page by the time the broadcast arrives. If the receiver is registered only on the IME page, the test may need the agreement step first, and that still needs a look.